PointContentTextView still sends stock taps through the old AppConfig helper in app.parser, while related views such as PointContentWebView now go through AppUtils2. The stock-detail navigation entry point should be the same across the point-content views, so tapping a stock still opens its detail page.

Today PointContentTextView imports app.parser.AppConfig. When a stock span is tapped, it fills a log record with parentId set to pointId, the current timestamp and the target's inner code as resourceId. It then calls AppConfig.toStockDetail with the inner code and that log record. The companion web view, a fragment and another view are being moved onto AppUtils2 for the same helpers: toStockDetail, toPointDetail, token, isSuccess and so on. Leaving this view on AppConfig would split navigation and logging across two classes.

The fix is a direct swap of the import and the one call site. The arguments and the log fields built just before the call stay the same. I'm not adding a wrapper or keeping AppConfig as an alias, because the sibling files switch outright. I still need to check that AppUtils2.toStockDetail takes the same (innerCode, logInfo) signature. I also need to check that no other AppConfig reference in this file is left behind. A test should confirm that tapping a stock span invokes AppUtils2.toStockDetail with the target's inner code and a log record carrying the pointId as its parent.